The MD5 check in Md5Utils almost never returns true, even when the data matches the expected MD5 string. Hashing a file also leaves the file handle open if reading fails partway. The check should report real matches correctly, and the file should always be closed.

In the verification method, I hash `bytes0` into `bytes1` and then pass both to `MessageDigest.isEqual`. That compares the input with its own digest, not the digest with the expected `md5` string. It is false for almost any input, and the `md5` argument is never used. I will render `bytes1` with the existing `toHex` helper and compare it to `md5` with `equalsIgnoreCase`. That way, expected values in upper or lower case both work. I could decode `md5` into bytes and keep `isEqual`, but that would mean writing hex parsing and handling odd-length or invalid input. Comparing strings avoids all of that. A null `md5` simply gives false.

In the file-hashing method, `fis.close()` runs only after the read loop finishes. If `read`, `md.update` or the unclear `markStep` call throws, the stream is never closed before the outer catch runs. I will wrap the loop in try/finally so the stream is always closed. The rest of that method stays as it is.

Tests should cover three cases: a correct lowercase MD5 returns true, the same value in uppercase returns true, and a wrong value returns false.